The OSC send code loops over the member arrays with a hard-coded count of 10. It should use the sketch's configured maximum member count, so the message stays correct and does not read past the arrays when that maximum changes.

When the sketch builds the OSC message osc_sC, it appends tB, lPics, lQueues, lAiles and lYeuxC element by element in five loops. Each loop is bounded by the literal 10. A comment above the first loop even warns that the arrays must hold at least that many entries. The sketch already has nbMembresMax, which probably sizes these arrays. If it is ever set below 10 the loops throw an index exception, and if it is above 10 the extra members are silently dropped. I bind all five loops to nbMembresMax so the message length follows the configured maximum. I drop the comment because its caveat no longer applies.

Whatever receives the message probably expects a fixed argument count. That count now depends on nbMembresMax, so the receiving side still needs a look if the value is not 10. I should also confirm that every one of these arrays is allocated with nbMembresMax entries. A test should check that the message carries exactly five times nbMembresMax array values, in array order, for a maximum other than 10.